Full-screen MRAID ads (interstitials) do not fill their container the way plain full-screen display ads do. They keep the fixed size of their ad type. They should fill the whole view, and inline MRAID ads should keep their type's size.

The controller sets `placementType` from `ad.getAdType().isFullScreen()`. It then always calls `bridge.attachView(view, true)`, both when it first loads the ad and when it returns the primary bridge to its view in the restore path (the branch taken when there is no `expandedBridge` to destroy). The flag probably means "size the web view to the ad type's dimensions". Passing it unconditionally treats interstitials like inline banners, so they don't fill the screen. Plain display ads already distinguish the two cases, and MRAID should match them.

I'll pass `placementType == PlacementType.INLINE` instead of `true`. That reuses the classification already computed rather than querying the ad type again. Both call sites need the same expression, otherwise an ad that returns to default after a resize would go back to the wrong size. I still need to check how `attachView` treats `false`, to confirm it really means match-parent. A test should pin down three things: an interstitial MRAID view fills its container, an inline one keeps its type's size, and both keep that sizing after returning to the default state.